When a user finishes the preference onboarding and grants consent on the last step, the screen only tries to move the pager forward. The chosen categories, genders and fashion tastes are not stored, onboarding is not marked complete, and the user is not taken home. Finishing should save the choices, open home and close the onboarding screen.

Right now `NewOnboardingActivity` uses `consentGranted` for one thing only. Each event, after the debounce and the `throttleFirst` on `click_duration`, calls `setCurrentItem(currentItem + 1, true)`. Nothing reacts to consent by persisting the selections or leaving the activity. I want a second subscriber on `consentGranted` that dispatches to `EventConsumer` with a new case 16. That keeps the pager subscription untouched and follows the existing dispatch-by-kind pattern. The consent is expected only after the last page's permission step, so this subscriber is not throttled. Whether that ordering really holds still needs a check. Case 16 saves and navigates only when the `is_onboarding_completed` extra is explicitly false, because a missing extra defaults to true. It finishes the activity in both cases.

Case 16 needs two new names on `OnboardingPresenter`, `saveOnboardingData` and `completeOnboarding`, which delegate to `savePreference` and `markOnboardingShown`. If no category, gender or taste is selected, nothing is saved, but `completeOnboarding` still runs. Taste groups are keyed by their names lowercased with `Locale.US`, so two names that lowercase alike collapse into one key and the later group's labels win. Tests should cover four things: saving and completion when the extra is false, only finishing when the extra is absent, no save when nothing is selected, and the lowercase key handling.